When a playlist file exists but can't be loaded (an empty file, for example), the load broadcasts PLAYLIST_NOT_LOADED with the status still LOADING, so callers can't tell why. A failed load should report ERROR_LOADING, the same way missing or stale files already report their reason.

Right now loadPlaylist returns null when the loader is cancelled, fails, the file is stale, or an exception is thrown. Only the stale and exception paths update the status. A load where loader.hasFailed() is true and no exception is raised falls through and leaves the status as LOADING. The doc comment even says so. That makes a bad file look like a load still in progress. The fix is to extend the existing branch chain: when the stale check doesn't apply and the loader reports failure, set PlaylistStatus.ERROR_LOADING. Cancellation should stay LOADING, because a cancelled load is not an error. So I check hasFailed specifically rather than the combined cancelled-or-failed condition. The doc comment needs updating to match.

The sibling playlist managers have the same gap in their cancelled-or-failed branches. They need the same hasFailed check so that all implementations agree. The shared test should write an empty m3u into private storage and load it. It should then assert that PLAYLIST_NOT_LOADED carries STATUS ERROR_LOADING, and it should keep the existing NOT_FOUND assertion for a missing file.